In the font list and the text background list, unselected items clear their highlight with a bare `0` passed to `setBackgroundColor`. Readers have to know that `0` means fully transparent ARGB. Both adapters should say outright that unselected items get a transparent background, and behaviour should not change.

In `FontAdapter.getView` the selected row gets `R.color.text_item_selected` as its background, and every other row gets `setBackgroundColor(0)`. `RecyclerTextBgAdapter.onBindViewHolder` does the same thing on `holder.itemView`. The code works, because zero as an ARGB int is fully transparent. But the literal hides that intent and looks like it could be an unfinished placeholder. I'll use `android.graphics.Color.TRANSPARENT` in both places and add the import to each file. That constant is also `0`, so rendering stays exactly the same.

I could instead add a transparent entry to the colour resources, which would match how the selected colour is fetched through `getResources().getColor`. That adds a resource lookup and a new resource just for a framework constant, so I'd rather not. Recycled views still need the explicit reset in the else branch, or a reused row would keep the highlight from its last binding, so the branch stays. A test can check that an unselected item's background colour is transparent after rebinding a previously selected view.